When a PBE cipher such as PBEWithMD5AndDES or PBEwSHA1And3DES is initialised for encryption without parameters, it picks a random salt. The receiving side cannot learn that salt from getParameters(), so the ciphertext cannot be decrypted. The cipher should report the generated salt and iteration count, so that a round trip through the parameters works.

Today PbeDesedeCipher.engineGetParameters just returns the inner 3DES/CBC cipher's parameters. Those hold the IV derived from the password, not the PBE salt. When engineInit gets a null spec, it draws a random salt, builds a PBEParameterSpec with 12 iterations, and never exposes it anywhere. The field params is only set from the AlgorithmParameters overload, and that happens before delegating. So a salt generated internally is lost. I will build a "PBE" AlgorithmParameters from the generated salt and count, and return params when it is non-null. Otherwise I fall back to the inner cipher.

Edge cases: params has to be reset at the start of each spec-based engineInit, so a re-init with an explicit spec does not report a stale salt. The AlgorithmParameters overload must assign params after delegating, or the inner reset would wipe it out. It assigns only when the argument is non-null. Then a null argument keeps the freshly generated params. The PBEWithMD5AndDES path probably needs a similar look.

The test encrypts with a null spec under both transformations. It decrypts with a new cipher initialised from getParameters() and asserts that the message comes back.